The genres tab screen still builds its list with a separate genres adapter and reaches into the binding's root field directly. The genre screens should share the common media list adapter the other browse screens use and return their root view through the binding's accessor, so that they stay consistent and keep compiling as the adapters are consolidated.

Right now GenresTabFragment declares its genresAdapter field as a GenresAdapter. In onCreateView it builds that adapter from getContext(), sessionStore, preferences, itemClickCallback and the constant 2. It then returns binding.mRoot. The same shape appears in GenresFragment2, and NetworksFragment also reads mRoot. Other call sites are moving to MediaListAdapter under app.browse, so the genre screens should use it too. I'm changing the field type and the construction to MediaListAdapter and keeping the constructor arguments the same. I still need to confirm that MediaListAdapter accepts that exact signature and treats the 2 the same way GenresAdapter did.

Returning binding.getRoot() instead of touching mRoot keeps the fragment off the binding's internal field. The comment about setting sessionStore, preferences and itemClickCallback before onCreateView still applies. A test should check that the fragment inflates, that genresResult populates the adapter, and that item clicks still reach itemClickCallback.